The recharge screen only takes an amount. It never actually charges a bound bank card, and the user cannot see how a recharge turned out. After the payment channel confirms by SMS, the user should land on the recharge result screen for that specific recharge. That screen should show it as unpaid until the provider reports payment, and as successful once it does.

RechargeResultActivity today has no way to be opened for a particular recharge. Nothing carries the recharge identifier to it, so the result screen could not ask the backend about one serial number. The recharge flow in RechargeActivity now ends in onRechargeConfirm with a PayRechargeConfirmResp that holds a serialnumber. The result screen's view model probably queries that number through the new rechargeResult request and picks the unpaid or paid fragment from the answer.

I'll add a static start(Context, String) on RechargeResultActivity. It builds the Intent and puts the serial number under "RECHARGE_SERIAL_NUMBER". Callers then don't have to know the extra key, and the test can read the same key back from the started Intent. The activity still needs to read that extra when it loads. The test should check two things: that the started Intent carries the serial number, and that the same Intent shows unpaid first and then the paid fragment after markRechargePaid.